In the avatar-pick login screen, the binding's view fields have misleading names. The field called `titleView` is really the "next" button, and `actionView` is the register text. Code that enables and clicks "next" reads as if it touched a title. The fields should be named after what they hold, so the screen logic is readable and harder to get wrong.

Right now `FragmentLoginPickAvatarBinding` exposes `avatar`, `toolBar`, `titleView` and `actionView`. `LoginAvatarSelectFragment` uses `titleView` as the "next" control. It enables it when the user already has an avatar or after the picker returns a URL, and its click navigates to the interest fragment. So the name doesn't match the view. The same mislabeling shows up in the nickname and user-name bindings, and I'm fixing those in step. I'll rename `titleView` to `nextText` and `actionView` to `registerText`, and update the fragment's three uses to `nextText`.

I only rename, and I keep the constructor parameter order. The subclass passes views positionally, so reordering would hand it the wrong view or fail a cast. Keeping the order means only name-based references need updating. I still need to search for any remaining uses of `actionView` and `titleView` elsewhere. A test should pin down that `nextText` starts disabled with no avatar, becomes enabled after a pick, and navigates when clicked.